The parking tip container should pull the upper board up under the board below it by 28dp and add 18dp of top padding so the board's content clears that overlap. It needs to get both sizes as whole pixels from the right dimension helper, matching the related parking tip and card views.

Today the container calls ViewUtils.getDimension for two values. One is the negative topMargin on upperLayoutParams, which is placed BELOW the anchor view. The other is boardElementPadding, which is added to upperBoardView's existing paddingTop. Both go into integer layout fields. getDimension is probably the wrong helper for an Int pixel value, or it no longer matches the ViewUtils API the sibling views now use. ParkingTipView makes the same switch to getDimensionPixelSize for all its margins and tweaks. I will use getDimensionPixelSize here too, so the container and the view size things the same way and no casts are needed.

The behaviour stays as it is. The margin is still negated, the rule is still BELOW view.id, and the 18dp is still added on top of the current paddingTop, with left, right and bottom left alone. Pixel-size helpers usually round, so the exact pixel count may shift slightly on some densities. A test should check that the top margin equals minus the 28dp pixel size and that the padding grows by exactly the 18dp pixel size.